The vocabulary detail screen works, but its code is hard to follow because several names say the wrong thing. The method that opens and closes the note editor is named as if it toggled search. The sentence list container and the ads container are both called `listView`. The sentence meaning view is just `itemView2`. The download flag reads as "show" when it means "play". The audio fetch parameter is called `params` when it holds a word. I want these names to match what the code does, along with a few small cleanups, so the screen can be maintained safely. Behaviour must not change.

Today the detail activity wires `noteLayout` to a method called `toggleSearch`. That method has nothing to do with search. According to its own comment, it hides the keyboard and refills `noteView` from `currentWord` when `noteEdit` has focus, and otherwise opens the editor. The sentence block inflates `sentence_holder` rows into a `LinearLayout` held in a local named `listView`. Each row's meaning text view is `itemView2`, and each row gets a toggle button that shows or hides it. Inside that toggle there is also an ad roll, and before the toggle is wired a `getIsPro()` check sets the Buy Pro message. Further down, a second, unrelated local is also named `listView`, and it holds the `adsContainer`. None of this is wrong at runtime, but a reader has to trace every name back to its `findViewById` to know what it is.

The fix is a set of renames to what each thing actually is: `toggleNoteEditor`, `sentenceContainer`, `sentenceMeaningView` and `adsContainer`. In `downloadAudio`, the Boolean only decides whether `playAudio(audioFilePath)` runs in the completion callback, so `playWhenDone` describes it and `showWhenDone` does not. The doc comment already says "plays", so I update that comment too. `fetchAudio`'s parameter becomes `word`, because its comment says it rebuilds the word-query URL from it. I still need to check the body of `fetchAudio` for every use of `params`, since the signature alone doesn't show them all.

Two small cleanups belong with this. First, `new ArrayList<TextView>() {}` with the empty braces creates an anonymous subclass for no reason. In an instance context that class also captures the enclosing activity. A plain `new ArrayList<TextView>()` behaves the same as a list and avoids the extra class. Second, `VocDetailActivity.this.setTitle((...))` has a redundant qualifier and doubled parentheses. A bare `setTitle(...)` still resolves to the activity, as long as the enclosing scope doesn't declare its own `setTitle`. I'll confirm that for the block this line sits in. I'm keeping the `VocDetailActivity.this` passed to `NativeAdScrollView`, because that call is inside a callback and needs the explicit outer reference.

I considered going further, such as extracting the sentence-row building into its own method or reworking the ad roll. I'm not doing that here. The goal is a change that preserves behaviour and can be reviewed by reading names alone. Restructuring would mix logic changes into a rename and make regressions harder to spot. The other classes in this sweep get the same kind of treatment. That means replacing fully qualified `android.widget` types with imports, turning `Integer.valueOf(String.valueOf(catId))` into a direct cast, and giving loop variables and JSON arrays meaningful names. It stays a naming pass, not a redesign.

For edge cases, the renamed locals are captured by anonymous `OnClickListener`s, so they must stay `final` where they already are. That is true of `sentenceMeaningView` and `sentenceContainer`. `playWhenDone` is read inside the `onCompleted` callback just as `showWhenDone` was, so whatever finality rule the parameter already satisfies still holds. The order of sentence rows still comes from `pos`, and rows are still added with `addView(itemView, pos)`. Tabs in the title are still replaced with spaces. Nothing in the ad roll, the pro gate or the download conditions changes.

A test should pin down that tapping the note layout still opens the editor and, on a second tap, hides the keyboard and shows the saved note. It should check that sentence rows appear in query order and that each toggle button shows and hides its own meaning view. The title should match the word with tabs turned into spaces. Finally, `downloadAudio(true)` should play on completion and `downloadAudio(false)` should not. A clean compile across all touched files is the first check that no stale reference to an old name remains.